The contacts activity tests hold two tests that depend on the same received request. Whichever runs second finds state left behind by the first, because the app's stored requests carry across tests in the same JVM. Its outcome then depends on test order. The received-then-accepted flow should be checked reliably, in a way that does not depend on order.

At present the class has two tests. The first signs in, opens BizcardContactsActivity for event "e1", and waits for the request notice to become visible with a count of "1". The second signs in again, opens BizcardRequestsListActivity, accepts the request, and checks that it shows as accepted and is no longer received on the next load. The app keeps the fetched requests in stored state that is not reset between tests in one JVM. So once one test has run, the other does not start clean, and the notice count or the received status can come out wrong. Clearing that store would mean reaching into app internals that still need a look, and it is probably not cleared anywhere I can hook.

The simpler fix is to make the flow one test, since it is really one story. It first checks the notice and count, then goes on to the requests list and accepts the request. The method takes a name that covers both halves and throws Exception. I add a comment explaining why the steps are not split, so nobody separates them again.